The process bridge test proves very little. It installs its own stub data source and notification receiver into the bridge, then hands hand-built messages straight to MainProcessService. That only shows the service relays whatever the test injected. It says nothing about what the app itself answers once a user is logged in, or whether a sub process can actually reach the main process over a bound link. I want the test to log a real user in and let the app's own host side come up. A sub process should then ask the main process, through its normal link, for the access token, the static data and the request headers, and get the app's real values back.

Today the test builds an anonymous HostDataSource that returns "token-1" and true, and builds a HostEventNotify that records notifications. It passes both to BridgeProcessInitializer.initHostProcess. It then sets up MainProcessService and calls onReceiveMessageWithReturn with MessageUtils.fillMsg(1005) and fillMsg(1001). Finally it pushes a 1201 bundle message through onReceiveMessage. Every answer the test checks is one it supplied itself. The message ids are bare numbers, and the service is driven directly instead of through a binder. So it would still pass if the app never registered its host side, or registered it with the wrong values.

The more useful claim starts from a login. I build LoginInfo from the stub backend's user 1001. It carries a "token" from backend.auth().login and a separate "sessionToken" issued for the session, and I apply it with AccountManager.getInstance2().applyLoginInfo. The app's host side (the training module's init) should then be running. The test should not register anything into the bridge itself.

On the sub-process side I want the real client, HostDataProvider.Companion.getInstance(), not hand-made Messages. In Robolectric a bindService call does not reach a service on its own. So I create MainProcessService with buildService and register its onBind binder for its ComponentName through the application's shadow. Then the provider's bind lands on that service, and requests go through the same binder path a real sub process uses. This matches how the approve room page test binds MainProcessService next to the room's process service.

The link is opened lazily. The first getAccessToken call only starts the connection and probably cannot be answered yet, so I ignore its result. After it I wait with ServicesTestSupport.await until main::isConnected is true, and only then ask again. Asserting on the first call would make the test depend on timing.

The assertions should pin down what the app really serves. The access token must equal the session token, not the login token. That distinction is worth fixing in the test, because mixing the two up is an easy mistake. getStaticDataInfo parses as JSON with "accessToken" equal to that session token and "deviceId" equal to DeviceUtil.getDeviceID(app). getNetHeader parses as JSON with the same deviceId and a "userAgent" that is not empty. I avoid asserting an exact user agent string, since that depends on build and device details that have nothing to do with the bridge.

The old test also checked the notify direction, a sub process telling the main process about an event. I am dropping it from this test. With a real host side, any notification goes through the app's own handlers, not a test receiver. Checking it meaningfully means looking at its effect on the approve page and the server, and that belongs with the approve room tests. The login-state query (1001) is effectively covered as well, because the token only comes back once the user is logged in. The imports shrink accordingly: no Bundle, Message, MessageUtils or ProcessUtil. Instead the test needs Gson, the backend stub, AccountManager, DeviceUtil and the shadow helpers. I should still check that ServicesTestSupport provides backend() and await as I use them.